DatabaseConfigFactory is written against opaque interface and field names (N0.c_2.c_3, configuration.a through e) and builds its helper through DatabaseOpenHelper. It should be expressed in terms of the standard AndroidX SQLite open-helper factory API, so it reads clearly and matches the surrounding Room code.

Today the factory implements an interface with an unclear name, N0.c_2.c_3, through a method called c. It forwards five positional fields, a to e, from the configuration into a DatabaseOpenHelper constructor. Nothing in it shows that these are context, name, callback, no-backup flag and data-loss-on-recovery. Related classes such as TaskDatabase_Impl and BillingAndPrefsListener are moving to androidx.room and androidx.sqlite types, so this factory should move with them. It should implement SupportSQLiteOpenHelper.Factory and override create(SupportSQLiteOpenHelper.Configuration).

I will construct FrameworkSQLiteOpenHelper directly from the named configuration fields rather than keeping DatabaseOpenHelper. The positional-order comment stays, but it now refers to FrameworkSQLiteOpenHelper's constructor. The main risk is getting the order wrong. The two booleans, useNoBackupDirectory and allowDataLossOnRecovery, could be swapped without a compile error. A test should check that the created helper reports the configured database name and invokes the supplied callback. Whether any code still depends on DatabaseOpenHelper needs a look.